When the app feedback screen is opened without an explicit web app URL, it receives the literal text "SETTINGS" as if it were an address. The omitted case should instead mean "no URL", so the feedback screen never mistakes a placeholder key for a real link.

In AddPartToWorkOderFragmentDirections, actionGlobalAppFeedback takes a nullable navigationSourceKey with no default and a webAppUrl that defaults to "SETTINGS". It forwards both unchanged to NavGraphDirections.actionGlobalAppFeedback. The doc comment even warns that the default is a literal and not a URL. Any caller that leaves webAppUrl out therefore hands the feedback screen a string that is not a URL. Whatever reads that argument has no clean way to tell "no URL given" from a real value.

I'll change the default to an empty string and reword the comment to say it is read as no URL. I'm keeping the parameter non-null rather than making it nullable. That keeps the signature and the call into NavGraphDirections the same. The same default appears in many sibling Directions classes, such as PartsFragmentDirections and HomeFragmentDirections, so they all need the same edit, or callers will see different defaults depending on where they start.

The navigation graph's own default for this argument, and the code that reads it on the feedback screen, probably also need a look so they treat "" as absent. A test should check that calling with only navigationSourceKey produces arguments where webAppUrl is "". It should also check that an explicit URL still passes through unchanged.